The timer that gates per-frame animation updates, and a few related animation types, have names that do not say what they do. I want them renamed so the animation code reads clearly. AnimationManager's frame-gating behaviour must stay exactly the same.

Today AnimationManager keeps a TickTimer built from the window's frame-rate setting (class_310.method_1551().method_22683().method_22092()). In animate it converts incoming tick time to seconds by dividing by 20 and calls advance. Unless that call reports progress or force is set, it returns false. The object is really a periodic trigger that fires on an interval, and advance hides that it answers a yes/no "fire now?" question. I'm renaming the type to PeriodicTrigger and the method to tick, matching how the wider animation code names things. Alongside this, ValueSource becomes AnimationTransformContext with getValue becoming getSparse. I'm not changing any logic, because the aim is readability, not behaviour.

Other users of TickTimer, advance, ValueSource and getValue probably exist, so I need a project-wide search and must update them all together. The constructor argument, the divide-by-20 conversion and the force short-circuit stay exactly as they are. A test should confirm that animate still returns false when the trigger hasn't fired and force is false, and proceeds when either holds.